Intent extra keys, fragment argument keys and the Firestore collection name are written as raw string literals ("LOCATION", "LOCATION_ID", "PHOTOS", "TITLE", "locations", "topic_news") in many screens. Each sender and receiver has to spell them the same way, and a typo compiles fine but then fails quietly at runtime as a missing extra or an empty query. These names should be defined once and shared, so the screens can't drift apart.

Right now the location details activity reads the passed Location with getSerializableExtra("LOCATION") and the id with getStringExtra("LOCATION_ID"). When it opens the photo grid it puts "LOCATION_ID" and "PHOTOS", and fetchDetails queries db.collection("locations"). The same literals show up in PlacesGrid, HomeFragment, InfoShortDialog and PhotosGrid. The keys are only correct because every file happens to spell them identically. A mismatch would show up only at runtime. The details screen would close because both extras were null, or PhotosGrid would throw in addAll when PHOTOS is missing.

I'll add a shared Constants object in the utility package next to gone, toast and loadImage, holding LOCATION, LOCATION_ID, PHOTOS, TITLE, DB_COLL_LOCATION, TOPIC_NEWS and GRID_SIZE. I'll use them in every sender and receiver together. If I changed one side only and a value differed from the old literal, the flow would break, so each value must stay exactly the old string. That is probably also why "LOCATION" stays shared between the InfoShortDialog arguments and the extra it sends here. I'm leaving other strings such as "addedAt" and the other section collection names alone for now. The collection names "decoration", "scenes" and "matoli" also stay as literals. There's no behavior change to test. A check that each constant equals its former literal, plus the details screen opening both by passed Location and by id, would pin it down.